Many test methods across the app's test suites start with opaque job codes: m1_, m4_m9_, M24_, c11_, oj5_, s2_, H5_, n4_ and the like. The codes mean nothing to someone reading a test report or a failing method name, and they tie the names to a numbering that is hard to keep straight. Some codes are shared by more than one method, and some names carry two codes. I want every test named only for the behaviour it checks, so reports read as plain sentences. What each test checks and asserts must stay exactly the same.

In MaintainJobsTest each @Test method opens with one or two codes before its descriptive part. Examples are m1_stationListShowsTheUsersStations, m7_m10_stationServerTypedOnACentresStationThenClearMaintainForgetsIt and m17_overLimitDetailPastTheLicenceCheck. The same pattern runs through the other test classes in the project: M18_ and M28_ in the defect tests, oj5_ in KpiChoiceJobsTest, s2_ and s3_ in the service tests, c10_, c11_ and c12_ in the common and role-switch tests, H5_ and H6_ in the household tests, n4_, og10_ and M44_ elsewhere. In every case the text after the underscore already says what the test does, so the prefix adds nothing a reader can use.

The prefixes probably point into an outside list of jobs, and that is why they are awkward. They use mixed case (m, M, H, c) and sometimes pair two codes, as in m13_m14_ and m15_m16_. Some codes also cover more than one method: DefectCommitTest has two M24_ methods, DefectDetailTest two M23_, SwitchRoleJobTest two c11_. In a failure report the code is the first thing you see and the least informative. Where the job reference is still worth keeping, a Javadoc line does that job better. CommonJobsTest already opens a method's comment with "C10:", and that comment can stay as it is.

I could put the codes into a custom annotation or keep them as suffixes, but that keeps the same noise in a different place. The smallest clean step is to drop the prefix and leave the descriptive rest of the name unchanged. Method bodies, comments, assertions and @Test annotations stay as they are. Only identifiers change, so the behaviour under test cannot shift.

One risk is ordering. Numbered prefixes like m1_ to m17_ sometimes exist to drive JUnit 4's name-ascending order through @FixMethodOrder. I still need to check whether any of these classes declares that. If one does, removing the numbers reorders its tests. MaintainJobsTest looks as if it was written to be order-independent: the blueprint test's comment says it opens the one station no other test in the class opens, because the phone's asset database outlives a single test. I still need to check whether the other classes depend on sharing state in a fixed order.

I also need to search for anything that refers to these methods by name: run configurations, CI filters, documentation or comments that cite a method such as m4_m9_.... Each renamed method must stay unique within its class. For the pairs that shared a prefix, the descriptive parts differ, for example handOverGoesToThePickedWorkerWithTheOpinion and sendBackNeedsAnOpinionAndRejectsTheDefect, so no two names collide.

No new test is needed, because nothing under test changes. The check is that the suite compiles, that it runs the same number of tests as before, and that every test passes as it did. A full run rather than a single class is the right check, since shared phone state or a fixed order could surface as a new failure somewhere. A failure that appears only after the rename would point straight at hidden ordering that should be fixed where it lives.